Two tests in TrainingJobsTest, one about the played sequence being sent and ranking the learner first and one about completing, leaving and resuming to earn first-time points, both start with the same steps. Each signs in as Alice, opens the onboarding's intro sequence, plays through its cards and waits for the "Activity completed" end card. This setup is copied in each test. The copies can drift apart, and the tests are harder to read. I'd like the shared setup written once, with each test still behaving exactly as before.

Right now `playedSequenceIsSentAndRanksTheLearnerFirst` and `sequenceCompletedThenLeftAndResumedEarnsTheFirstTimePoints` each call `openSequence("alice", "alice-pass", "training-onboarding", "seq-intro")`. Each then loops `page(i); next();` for i from 0 to 3, calls `page(4)`, and waits with `idleUntilShown("Activity completed")`. The second test keeps the returned `Sequence` because it later passes it to `awaitSessionSent`. The first test ignores it. The only real difference is whether the return value is used, so a private helper that does these steps and returns the `Sequence` covers both. The first test can just ignore the result.

I'm keeping the helper in this class rather than adding it to `SequenceJobs`. It is tied to one fixture: Alice's credentials, the onboarding training and the intro sequence with its fixed card count. A more general helper taking user, training, sequence and card count could go in the base class, but that is more than these two call sites need. The helper stops right after the end card appears. Each test still does its own `settle()`, and the second test still calls `leaveAndComeBack()` first, so their order of steps doesn't change. There's no new behaviour to check. The point is that both tests keep passing unchanged. The helper gets a short doc comment saying what it plays through.